A slanted shell plate whose variant is 1 or 4 can stay on top of a block it should not be allowed to rest on. This happens when that block is the same plate block in a different variant, or a different block that happens to share its metadata value. The plate should stay only on a natural base unless the block below is the same block and also the same variant. Today it wrongly survives in these mismatched cases.

In the placement check in SlantedShellPlate, for variants 1 and 4, the code compares the block below (bid, bmeta) with the current block (cid, cmeta). It currently falls back to the natural-base rule (GroundCoral, BlockSand or GiantCoralTube) only when both the block and the variant differ. That is the `&&`. So a plate sitting on another plate of a different variant, or on a different block whose metadata happens to equal cmeta, skips the natural-base check. It then goes on to the water and other checks instead. The comment above it states the same wrong "and" logic.

The fix is to change the condition to `||` and correct the comment. Then any mismatch, in block or in variant, requires a natural base, and only an identical stacked plate proceeds to checkWater. The other checks stay the same. Related stacking checks elsewhere in this file probably need a look for the same mistake. A test should cover three cases: the same plate of another variant below without a natural base fails; a non-plate block with matching meta fails unless it is a natural base; and an identical plate below still continues to the water check.